The timeline and frame views still call the screen and middle-line helpers as plain functions and read the Timer's step and speed as properties. Those shared APIs have changed shape, so the views must follow them without changing what the timeline shows.

Right now TimeLineView's init sets midLinePos from getMiddleTimePosLine(context), and getContent reads timer.currentTimeStep. FrameContentView has the same pattern with getScreenSize(context), timer.speed and toStringWithLimit(...). The helpers are probably now extensions on Context and on Float, and Timer probably exposes its step and speed through getter functions. The middle-line helper most likely returns an integer pixel position now. Because midLinePos is a float field, I convert the result with toFloat() at the call site. I keep the field's type as it is, since the drawing and hit-testing code, such as findFrameByXOnScreen(midLinePos), works in floats.

getContent's arithmetic does not change. Integer division still truncates, so index 7 at a step of 500 still reads "00:03". A small test should pin that formatting down, along with the minutes rollover at 60 seconds. I should also confirm that midLinePos keeps the same value as before. Other callers of these helpers still need a look.